Registration and profile forms accept first and last names that contain symbols such as "@" or "<". The "only letters, digits and spaces" check never fires, so bad names go through unchallenged. Names with other characters should be rejected and show the name error.

Right now validateFirstName and validateLastName compile NAME_PATTERN as "/[^a-zA-Z0-9 ]/" and call find() on the field text. Java regexes have no delimiter syntax, so the slashes are taken as literal characters. The pattern only matches a disallowed character sitting between two literal slashes. A name like "J@ne" or "<Doe>" never matches, and the error is never shown. The fix is to drop the slashes so the class alone is searched with find(). I am not switching to matches() with a whitelist, because the existing find-based structure reads naturally once the pattern is right. The pattern runs before the length rule, so at most one message appears per field, and that ordering stays.

The same broken constant lives in MyProfileActivity, so it needs the same correction. The class still rejects accented letters, but that is outside this fix. A test should type "J@ne" and "<Doe>", check that register sends nothing, and assert that both name error texts appear. Valid names like "Paula" must still pass.